Our presenters and fragments guard their injected view or presenter with a null check from `Preconditions2` in the core utils package. We want every caller to use the standard `Preconditions` helper instead. One consistent null-check utility across the codebase is easier to maintain.

Right now `ProductPagerSelectGroupPresenter` imports `com.youzan.mobile.core.utils.Preconditions2`. In its constructor it calls `checkNotNull(view)` on it before storing the view and calling `setPresenter(this)`. Many sibling presenters and fragments follow the same pattern for their view or presenter fields. These include `ProductBgPresenter`, `CouponDetailPresenter`, `ProductDetailPresenter` and the cash-out and shop-certify fragments. So the switch to `Preconditions` has to happen in all of them, not just here.

The swap is the import plus the single call site. I assume `Preconditions.checkNotNull` has the same contract: it returns its argument and throws when given null. That still needs a look, because the constructor depends on the return value for assignment. If the exception type or message differs, behaviour on a null view changes slightly. Once the switch is complete, I'll search for any leftover `Preconditions2` references before the old helper goes away. A test should confirm that a non-null view is stored and gets `setPresenter` called, and that passing null still throws.